Several screen tests each carry their own private copy of the same small helper, which reads the text of a named text field from a screen. The copies are identical: fetch the component by name as a JTextField, return its text. Every new test class copies it again and imports JTextField just for that. Reading a field's text should be a shared facility of the common test helper, next to digitar, clicar and campo, so test classes stop duplicating it. The assertions must keep the same meaning, and each test class should lose the boilerplate and the now-unused import.

Today JDepartamento_operadoresTest declares a private static texto(Object tela, String nome) that returns Tela.<JTextField>campo(tela, nome).getText(). It uses it for every text assertion: the looked-up names Formdep_nome, Formoper_nome_Operacao and Formoper_nome, and the code field Formseq_deptooper after jButtonUltimo and jButtonPrimeiro and after choosing from the lookup table. JCrgoperacoes_cce_integracaoTest, JPatio_boxTest and JPerfilcompraTest carry the same method word for word, and each imports javax.swing.JTextField only to support it.

The cause is simple duplication. Tela already offers campo, digitar, sairDoCampo, clicar, valor and salvarEAcharPeloCodigo, so reading a field belongs there too. I'll add a static texto(Object, String) on Tela with the same body. Keeping the name texto and the parameter order means each call site only gains the Tela. prefix, and each assertion reads the same value as before. I considered leaving the helpers in place and only having new tests use a shared one. That would leave duplicates behind, so I'll remove them all now. A broader helper that accepts any JTextComponent is tempting, but every current caller expects a JTextField. Widening it would change the behaviour on a mismatch, so I'll keep the cast to JTextField.

There is one subtlety. The local helper reads getText() directly and does not go through Tela.naTela, so it runs on the test thread. The shared version should keep that behaviour unless Tela's conventions say otherwise. I need to check whether other Tela readers marshal onto the EDT. If they do, wrapping this one is harmless and probably better. The call with .trim() in the lookup test still works on the returned String.

In this file the import of JTextField goes away, while JCheckBox stays because Checkgravado is still read through campo. The other three test classes get the same treatment: drop the helper and the JTextField import, and prefix the calls. Other test classes in the project may define the same private texto. Once Tela has its own method, a local one with the same signature still compiles, because a call without a prefix binds to the local method. Still, I should search for remaining copies and remove them for consistency.

No new test is needed for the helper itself, because every existing assertion now exercises it. The suites should pass unchanged. In particular, the navigation checks in JPatio_boxTest and JPerfilcompraTest and the lookup round trip here must still compare the same field values, which shows the shared helper behaves like the copies it replaces.